The event class in com.sylano.utils.event that signals level updates, next-question moves and overview jumps is misspelled "EvenUpdate". It should be spelled correctly throughout the app so it reads clearly and is easy to search for. Event behaviour must not change.

Today the shared event class is named EvenUpdate. It carries an Int msg with companion constants such as UPDATE_LEVEL = 1 and NEXT_QUESTION = 2, plus an optional value payload. Many fragments import it. HistoryFragment has an empty @Subscribe handler that takes it. Other fragments post it through postNormal, for example IntroFragment, JlptFragment and DetailOverViewFragment, or subscribe to it, such as ExampleFragment, VocalDetailFragment and HomeFragment. The name is simply a typo for EventUpdate, which sits next to EventNextMain and EventNextHome.

I'm renaming the class itself and then updating every import, parameter type, constructor call and comment that mentions it. A typealias would keep the misspelling alive, so I'm not adding one. The subscriber lookup probably goes by parameter type, so a partial rename would fail to compile, which is useful. I'm leaving parameter names like evenUpdate and the method name onEvenUpdate alone, since they don't affect dispatch. Msg values and payloads stay the same.